When a user favourites a headhunting firm from its company detail page, the page reloads as if it were an ordinary company, not a headhunting firm. It should reload as the firm it is, so the collect button correctly shows "已收藏" after the toast.

In UserCompanyDetailActivity, the favourite request's success handler posts the refresh_homepage_data event, shows the server message as a toast, and then calls loadData() when the response code is 200. The page already distinguishes headhunting firms with istype == 3 and has loadLietouData() for them, but this reload path ignores that. So a firm page is refreshed through the company loader, which is probably why the collect state comes back wrong. The smallest fix is to pick the loader by istype at that call. Rewriting the refresh to share one entry point could be cleaner, but branching here matches how the screen already separates the two kinds, and it keeps ordinary companies unchanged.

In u6_collectJob I'll also create a headhunter and open UserCompanyDetailActivity with its id and the title 猎头详情. I'll click rl_collect and assert the toast is "收藏成功" and that tv_collect then reads "已收藏". That pins down that the reload keeps the page on the firm path.